The sign-in screen's click listener still talks to the old in-house navigation layer, which is being replaced by a Cicerone `Router` across the auth and achievements screens. In particular, back and the "sign up" link route through a dispatcher and action events, and the analytics singleton is referenced by an outdated name. The back button and the registration link should move to the router, and behave as before: back leaves the screen; the link records the event, then opens sign-up.

Today the listener's mode 0 calls `goBack()` on the view model's `userSession`. Mode 4 first tracks `RegistrationLink.instance`. It then builds a `NavigationRequest("AuthSignUp", new RewardRegistrationFactory(false))` and wraps it in an `ActionEvent`, which it hands to `userSession` typed as `ActionDispatcher`. The view model's `userSession` is now a Cicerone `Router`, so none of that compiles: there is no `goBack` and no `dispatch`, and `NavigationRequest` lives in `app.screens` now, not `navigation`. I also need to check that `NavigationRequest` in `app.screens` is a Cicerone `Screen`. The `SignUpFragment` code hands one straight to `navigateTo`, so it probably is.

The fix is mechanical. Back becomes `exit()`, which is the router's way to pop the current screen. That matches what the achievements listener does for its back button. Mode 4 calls `navigateTo(navigationRequest)` directly, and the `ActionEvent` wrapper and its imports go away. There is a `navigate` extension on `Router` for the sign-in Kotlin files, but this is Java. Calling `navigateTo` directly avoids depending on that file's static class name. The analytics reference becomes `RegistrationLink.INSTANCE`, which is the Kotlin object accessor. The reward flag stays `false`, and the tracking still happens before navigation. A test should pin down that mode 0 calls `exit()` once. It should also check that mode 4 tracks `RegistrationLink` before it calls `navigateTo` with an "AuthSignUp" request.